In BallGrid, two fields have misleading names. `spareCounter` actually holds the player's running score: it is what the canvas draws and what points are added into. `spritePool` is really the round/level data source that levels are read from. Both should be named for what they hold, so readers and tests stop misreading the game state.

Today BallGrid keeps the displayed score in a public long called `spareCounter`. GameCanvas reads it digit by digit to draw the score, adds `points` into it once the score timer runs out, and resets it to 0 when it returns to stage 0. The private `spritePool` is a RoundData, and `loadLevel` uses it only to call `findValue` for "TOTAL_LEVEL: " and "LEVEL<n>: ". Neither name says what the field holds. I'll rename them to `score` and `roundData`. This is purely a rename, with no change in type, initial value or behaviour.

Because `score` is public, every outside reference has to move with it. That means the digit loop and its comment in GameCanvas, the points transfer, the game-over reset, and the GameJobsTest assertions and setups. `roundData` is private, so only `loadLevel` changes. The existing tests already pin the behaviour: points add into the score, game over resets it to 0, and the score survives the menu. They only need the new name.